The message-handling service on the watch is hard to read because its names do not say what they hold. The field that stores the sending node's id is called messagePath, and needs a comment to explain it. The broadcast receiver is called testerService. Incoming paths and messages go by string or s. The overridden callback parameters are i, i2 and arg0. I want these given names that match their contents, with no change in behaviour, so that future work on message routing does not start from a wrong guess. The phone and wear sides have the same naming problem and should get the same cleanup.

The service keeps the source node id of each incoming message in a field named messagePath. The only thing that stops a reader from taking it for the message path is the comment "Holds the sending node's id." That is misleading, and onMessageReceived also calls processMessage(messageEvent.getPath()) on the next line, so a path really is close by. The rest of the file has the same problem in smaller ways. testerService is a BroadcastReceiver, not a service. In onDataChanged the data item's URI path sits in a local called string. processMessage and executeInBackground take string and s. onInputClosed takes i and i2, and onConnected takes arg0.

I am doing this as a pure rename, not by adding more comments. The names cause the confusion, and a comment that has to correct a name tends to go stale. The new names are sourceNodeId, testerReceiver, path, message, closeReason with appSpecificErrorCode (the meaning of the two Channel close ints), and connectionHint. Once the field is called sourceNodeId, the explanatory comment adds nothing, so I drop it. The comments that describe behaviour stay as they are: the "$" stripping examples, the 499-character log truncation, the curpref prefix skip and the updatehotzone format. Those still describe the code correctly.

Behaviour must not change at all. processMessage still cuts from the last "$". It logs the whole message when it is under 500 characters and otherwise the first 499. It still dispatches on "/start", "ok", the curpref prefix (substring from 8), updatehotzone (substring from 14 up to the first ':'), and otherwise a MessageRecord theme. Reassigning the parameter inside processMessage is kept, just under the new name. Renaming parameters of overridden methods such as onInputClosed and onConnected does not affect the override. Renaming the local in onDataChanged to path does not clash with anything in that scope.

What else has to change: messagePath is a package-private field and testerService a private one, so I still need to search for any reference to them. That includes wherever testerReceiver is registered and unregistered. The same cleanup belongs on the other side of the connection. In PhoneActivity, pendingText is used as the node id passed to MessageApi.sendMessage in SendMessageTask2, so it becomes peerNodeId. In WearActivity, wearableClient is a Node and becomes peerNode, and SendMessageTask's misspelled messge becomes countedMessage. Smaller renames go with these: degress to degrees, val to brightness, pos to name, mAppOpsManager to appOpsManager, and the ToastRunnable and SendMessageTask2 constructor parameters. Those two constructors then need this. qualifiers, because the parameters shadow the fields.

That shadowing is the one real risk in the sweep. Writing message = message in SendMessageTask2, or text = text in ToastRunnable, would leave the final fields unassigned and would not compile. Javac would catch it for final fields, but I will check each constructor by hand anyway. In processMessage, the parameter message is reassigned locally, which is fine because there is no field with that name here.

A test should pin down the parts this rename could plausibly break if done carelessly. "/start$42" must still reach the "/start" branch, and "pay 5$$3" must reduce to "pay 5$". A 500-character message must log exactly 499 characters. "curpref/x" must pass "x" to applyPreferences. "updatehotzone/a:b" must store "b" under "ItemTouchAreas" plus "a". On the sending side, a test should confirm that the node id stored from the connected node is the one handed to sendMessage.